When a claim that was not auto-accepted later gets status "1" (accepted), the dialog correctly shows the accepted stamp and date, but it still shows the waiting title and icon. An accepted claim should show the normal accepted title and icon.

In ClaimSuccessDialog, the branch for claims that are not auto-accepted swaps in the waiting title, stamp and icon. The comment says the same. Later, the status switch handles "1". It reveals statusLayout, sets the "Accepted on:" label and date, and sets the accepted stamp. It never puts back the title or congratsImage, so a claim that was waiting and is now accepted still reads as waiting. I plan to capture titleText's text and congratsImage's drawable before the auto-accepted branch. At that point they still hold the accepted defaults, probably from the layout. In case "1" I'll restore them. This is simpler than repeating hard-coded resource IDs that could drift from the layout.

For auto-accepted claims, restoring the same values does nothing. The "-1" case and the other statuses keep their current behaviour. A test should inflate the dialog with isAutoAccepted false and status "1" and check that the title and icon match the accepted defaults. A second case should check that a non-auto-accepted claim with a status other than "1" or "-1" keeps the waiting title.